Pinch-zoom and one-finger panning on ScaleImageView are erratic: zoom runs away or jumps during a gesture, and dragging a zoomed image overshoots more the longer the finger moves. Zoom and pan should track the fingers smoothly and in proportion to their movement.

On a two-pointer move the view computes a new scale from the current finger distance, clamps it between SCALE_MIN and SCALE_MAX, and applies it, but oldDist and the stored down points (downX1, downY1, downX2, downY2) keep their initial values. The one-finger branch likewise derives disX and disY from the current position against downX and downY and feeds half of that, negated, to setSelfPivot while the view is scaled above 1, yet never moves that reference. The displacement is therefore measured from the original touch on every event and probably reapplied each time, so panning overshoots and zoom compounds. mScale also starts at zero, which is a poor baseline if the scale is derived from it before any pinch.

I treat each move as an increment: after applying scale, I store moveDist as oldDist and the current pointer positions as the down points; after panning, I store moveX and moveY as downX and downY. I also give mScale a starting value of 1.0f. A test should check that a steady drag shifts the view in proportion to the finger distance and that a pinch held still keeps the scale constant.